Several names in the metadata code are misleading. In McMetadataContext.pushMetadata the pushed value is called `dataPtr`. Other names describe the wrong thing, such as a local holding an integer being called `doubleValue`. Readers are confused about what these things hold. They should be named for what they are, with behaviour unchanged.

In McMetadataContext, pushMetadata takes a MiMetadataValue but calls it `dataPtr`. It uses that name in the trace log arguments and when it forwards to `parent.pushMetadata` with the context-prepended key. Nothing about it is a pointer. Renaming it to `value` matches its type and the wording of the trace message "Pushing value '{}'". This is purely a rename. The log format, the key built by McMetadataKey.createPrepend, and the delegation stay the same.

The same misnaming exists elsewhere, so I'll fix it consistently. The qualifying context's pushMetadata also takes `dataPtr`. The provider's parameter is `qualifierProvider` but holds a qualifier. The store has `keysToRemove` and `isPartOfSearchFavorite`, which really collect keys and check whether any segment of a key matches a name. McMetadataValue calls its Integer and Long locals `doubleValue`. Parameter names are not part of Java signatures, so callers and overrides are unaffected. Existing tests should pass unchanged, and no new test is needed.